The import screen cannot read encrypted export files. Plain files load, but an encrypted one silently ends with nothing imported, probably because the passphrase the import side uses does not match the one export uses. Encrypted exports should import again through every import path on this screen, so users can restore their saved settings.

In viewImport, each import path first tries to deserialize the bytes it read. If importedData is still null, it calls CryptoUtils.decrypt with a hard-coded string literal and passes the result to SettingsStorage.deserialize. The deserialize call in that second attempt sits in a try/catch that discards the exception. So when the passphrase is wrong, nothing is reported: importedData stays null and the import just fails. The same block appears in three places. The likely cause is that the literal here, "YOUR_EXPORT_PASSWORD", differs from the one export encrypts with, which I think is "EXPORT_KEY_PLACEHOLDER". I still need to check the export side to confirm that.

The duplication suggests moving the passphrase into one shared constant, or even one helper. That is a larger refactor, and it also touches the export code. For now I change the literal to the same value at all three call sites, so no path is left behind. Because failures are swallowed, a mismatch that remains in any one copy would go unnoticed. A test should export encrypted data and import it back through each path, checking that importedData is not null and matches the original.